TakeOrderDialog, the 取餐方式 (pickup method) dialog, and our other popup dialogs build on the FlycoDialog base class through short, unclear names. The class, its overridden hooks and its setup calls say nothing about their purpose, so the code is hard to read or change. Move them onto the library's readable base class and methods, with no change to how they look or behave.

TakeOrderDialog extends com.flyco.dialog.d.a.a and overrides ik() and il(). In ik() it calls ae(0.9f), b(...) with a FadeEnter and c(...) with a FadeExit, then inflates dialog_takeorder. In il() it wires click listeners onto takeOrderLayout and eatAfterPayLayout. From how they are used, ik is the view factory and il is the pre-show hook. ae, b and c probably set width scale, show animation and dismiss animation, but the names themselves are unclear. I plan to extend com.flyco.dialog.widget.base.BaseDialog and use onCreateView, setUiBeforShow, widthScale, showAnim and dismissAnim. I could add a local subclass that maps the old names to the new ones, but that keeps the unclear names alive, so I am not doing that.

I have to spell setUiBeforShow exactly as the library does, and the @Override annotations will catch any mismatch. The same move applies to CalendarDialog, SignUpDialog, HotelPresenter, InviteDialog and ErCodeDialog. Several of those also call com.flyco.dialog.c.a.b for rounded backgrounds, and that call becomes CornerUtils.cornerDrawable. A comment in ErCodeDialog still mentions ik and needs a look. A test should check that the dialog shows at 0.9 width and that both click listeners are attached before it appears.